The dialog builder in d_2 sets gravity to 17 and width and height to -1. These are raw numbers that readers have to decode. The same kind of bare layout values appear in other view and dialog setup code. They should read as named Android constants so intent is obvious, with no change in behavior.

The factory in d_2 fills an AlertDialogBuilder with context, cancelable, dismissOnOutside, gravity 17, offset 50, width -1, height -1 and color -1. The 17 is Gravity.CENTER, and -1 for width and height is WindowManager.LayoutParams.MATCH_PARENT. Nothing is broken, but a reader has to know those integer values to see that the dialog is centered and fills the window. Elsewhere people left comments explaining -1 and -2, and comments like that drift. I'll import android.view.Gravity and WindowManager and use the constants. Their values are identical, so the output stays the same. I'm leaving offset and color as they are, because color -1 is a color value, not a layout size, and the right meaning of offset still needs a look.

The same cleanup goes into the other call sites. PermissionUtil's gravity 80 becomes Gravity.BOTTOM. The ViewGroup and FrameLayout LayoutParams(-1, -1) and (-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, and the explanatory comments come out. A check should only confirm the builder fields keep the same integer values as before.